ChatMsgActivity$18 now holds its enclosing activity in a field named chatActivity. The helper classes that reach the activity through the receiver still use the old opaque this$0 name, and that field no longer exists, so those helpers, ScreenshotCaptureTask among them, no longer compile. They should reach the activity through the new name, so that the screenshot capture path builds again and reads clearly, with no change in behaviour.

ScreenshotCaptureTask.run gets the chat activity through this.this$1.this$0 at every step. It captures the anchor view, builds the default avatar drawable, checks oneBoxCenter and crops its rect into an extra layer, and submits a ScreenshotOutputProcessor to taskManager's worker. The receiver ChatMsgActivity$18 already calls its activity reference chatActivity in its own code, so this$0 is a stale name that no longer resolves. I will rename each of these accesses to this.this$1.chatActivity. A wrapper accessor on the receiver would also work, but the sibling callers already use the field directly. Some of them reach it through the task, as RealmConversationCallback does with captureTask.this$1. A plain rename keeps every caller consistent and leaves behaviour exactly as it is.

Nothing about the logic moves. The oneBoxCenter null check still gates the cropped layer, onCaptured is still called synchronously before the worker is submitted, and the same object is read at each step. The same rename has to land in NamecardSendTask, SpaceShareTask, MentionInsertCallback, RealmConversationCallback and any other class that names this$1.this$0. After that I should search the project for leftover this$0 uses on ChatMsgActivity$18. The test is that the project compiles. A screenshot capture should still produce the base stack, plus the extra layer when oneBoxCenter is set, and still deliver several onCaptured calls.